The local WebView screen lets HTTPS pages pull in plain HTTP resources, and the comment even describes it as mixing http and https. HTTPS pages should no longer load HTTP sub-resources, and this should match how the app's other WebViews are configured.

Right now the activity sets `mixedContentMode` to the bare literal 0, which is the always-allow mode. The comment beside it says this is on purpose, so any HTTPS page opened here quietly loads HTTP images, scripts and frames. I want the stricter mode instead. I'll use the named constant `WebSettings.MIXED_CONTENT_NEVER_ALLOW` rather than another magic number, so the intent is obvious. That means importing `WebSettings` and rewriting the comment to say HTTPS pages do not load HTTP resources. I'm choosing never-allow over compatibility mode because compatibility still lets some content through, and the goal is a clear rule.

The same literal 0 appears in the shared `WebViewUtils` setup, so it needs the same constant. Otherwise the two WebView paths would behave differently. There is one edge case: any local or partner page that really depends on HTTP assets will now show them broken, so those pages still need a look. A test should check that `mixedContentMode` equals never-allow after setup. It should also check that an HTTPS page referencing an HTTP image does not load that image.